The notification dialog sometimes crashes or shows a blank or broken page when it loads its content from the server. If the server reply contains no '<' character, the app crashes. If the stored user name contains characters such as '$' or a backslash, building the page can fail or produce wrong text. When building the page fails for any reason, the user sees nothing useful. Also, each time the dialog fetches content, its request machinery keeps running after the request finishes. The dialog should survive any reply, show the stored name exactly as typed, and show the "unable to connect" view whenever the page cannot be built.

The response listener removes everything before the first '<' by taking a substring up to `newServerResponse.indexOf("<")`. When the reply has no '<', the index is -1 and the substring call throws. That call sits outside the try block, so nothing catches it and it probably crashes the app. I want to clamp the end index to zero with `Math.max`, so `http` becomes an empty string. Replacing an empty string with an empty string does nothing, so the rest of the template filling runs unchanged. Whether such a reply then renders sensibly is a separate matter. My goal is that it does not crash.

In the branch that has a stored user name, the code fills `@userName` with `replaceAll`. That method treats its first argument as a regex and its second as a replacement pattern. `TextUtils.htmlEncode` probably leaves '$' and '\' alone, so a name containing them could throw or be mangled. Every other placeholder already uses plain `replace`, so I switch this one to `replace` too. That makes the branch consistent and treats the name as literal text. The catch block currently only prints the stack trace, which leaves the web view in whatever state it was. I'll make it hide `web` and show `unable_to_connect`, the same as the error listener does. `final_result` still holds the raw response, as before.

The `queue` is stopped in neither listener. I'll call `queue.stop()` in both the success and error paths, right after the progress dialog is cancelled. The error listener only runs after the retry policy gives up, so stopping there does not cut retries short. I still need to check that this queue is not shared with other requests that should keep running. Tests should cover three things. A reply without '<' must not crash. A user name with '$' or '\' must appear literally in the filled template. A failure while filling the template must show the error view.